On the analysis result screen, the treatment recommendation cards need working clicks. Tapping a treatment name should record the name click in attribution and open keyword search for that name on the event tab. Tapping a sales event should record the click and open that event's detail page. The login, share and retake buttons on the bottom card must keep doing what they do now. Each recommendation should only ever carry real event content, so the cards render correctly, and refreshing the recommendation section must leave the items around it untouched.

Today each recommendation is copied with whatever `fetchSalesEvents` returns for its `treatmentId`, and a failed fetch becomes an empty list. That result probably is not typed as `EventContentModel`, while the card's `eventModels` expects that type. I will narrow the list with `filterIsInstance<EventContentModel>()`. Any entry that is not event content is dropped, and the card simply shows fewer events. The list splice that replaces the range from `startIndex` to `endIndex` has a similar problem. `currentList` probably yields an untyped list now, so the slices before and after the range need casting to `List<BindableItem>` before they are added back around the new cards.

For the treatment-name click, I launch in `viewModelScope`. I log `AttributionKeys.LAP_TreatmentNameButtonClick` first and then call `AppNavigator.openKeywordSearch(treatmentName, "EVENT", null)`, so the log comes before navigation. `CommonEventProperty` is built with positional arguments, and the name sits in the fourth slot. I still need to confirm that slot really is the treatment-name field. The event click reuses a dedicated coroutine object that takes the view model and the event, and it handles logging and opening the detail page.

In `createActions` the inline lambdas for login, share and retake become one dispatcher type taking this view model and an index. The order 0, 1, 2 must match the constructor order of `AnalysesCommonBottomCardModel`, or the buttons end up swapped. `hasAccessToken` is still read once when the card is built, so the login state stays a snapshot.

Tests should cover these points. A treatment click logs the right key with the name and opens search with that name and "EVENT". Non-event entries are filtered out, and a failed fetch gives an empty list. Items outside the replaced range survive a refresh. Each bottom button triggers its own action.